The poster-sharing code fetches its failure toast text through the project's own app.common.base.util.StringUtil helper. That code should instead use the shared utility library's string lookup, so that one string helper serves the whole share flow and the duplicate in-house helper can be dropped.

In QrBitmapCombiner, when qrBitmap comes back null, the combiner shows a toast on the poster owner's activity with the make_image_fail text and returns null. It gets that text through StringUtil.getString from the in-house helper package. The image-save callback has the same pattern with save_img_fail. I want both to resolve resources through com.blankj.utilcode.util.StringUtils.getString, which takes a resource id. That keeps the call sites one-for-one and needs no Context, which is probably why the old helper was used here in the first place. I'll swap the import and the call and leave the behaviour alone.

The existing comment says a null codeBitmap is passed on to savePoster without a check. I won't touch that here. I should check that the library is initialised with the application before this combiner runs, because its getString depends on that. A test should confirm that a null qrBitmap still shows the make_image_fail toast and still returns null.